When the banner jumps to the gallery tab (tab 2) or the service tab (tab 3) from outside the tab bar, the fragment that was showing stays visible. The target tab's content should be the only one on screen, the same as when a tab is picked from the tab bar.

Right now `showGallery` and `showService` each begin a `FragmentTransaction`. They add the target fragment to `R.id.main_content` if it is null, and otherwise probably show it. Neither one hides `currentFragment`. Every tab fragment lives in the same container, so the old fragment stays visible and overlaps the new one. The comment in `showGallery` says it sets tabType so save and restore come back to this tab. That means these methods are meant to act like a real tab switch, and a real switch hides the outgoing fragment.

The fix is to call `transaction.hide(currentFragment)` at the start of both transactions, before the add-or-show branch. I want the hide in the same transaction as the show, not a separate one, so nothing flickers between them. I should check that `currentFragment` is non-null at this point and is updated to the new fragment afterwards. The test should call `showGallery` and then `showService`, and after each one confirm that only the target fragment and its text view are shown.